The cart quantity-edit dialogs opened by showDialog and showDialog2 give callers no handle on the dialog, so a screen cannot tell when the user backs out or react to it, for example to restore the old quantity or refresh the row. Pressing the left (cancel) button also just closes the dialog silently. Callers need to get the dialog back and be able to hook a user-initiated cancel, without changing what the confirm button does.

Right now the titled showDialog and showDialog2 build a DialogUtils.CustomDialog, wire up the input and buttons, and return void. The left button calls dialog.dismiss(). The right button is guarded by DoubleClickUtils.isDoubleClick() and shows "数量不能为空" through DToastX when the input is empty. Because the dialog object never leaves the method, a caller has no way to attach listeners. Even with the object, a dismiss() from the left button would not fire an OnCancelListener. It would fire an OnDismissListener, but that fires for the confirm path too, since the comment says these overloads dismiss before notifying the listener. I could add a cancel callback to OnRightClickListener, but that interface is probably used elsewhere and would break every implementer. Returning the dialog and switching the left button to cancel() is smaller and lets callers opt in with setOnCancelListener.

cancel() still dismisses the dialog, so how it looks to the user does not change. It also means back-press and outside-touch cancels, if the dialog is cancelable, go through the same cancel listener as the left button. Whether CustomDialog overrides cancel or dismiss needs a look. Existing call sites ignore the return value and keep compiling. The untitled overload above may deserve the same treatment later. A test should check three things: the left button fires the cancel listener, confirm with a valid number does not fire it, and an empty input still shows the toast and keeps the dialog open.